Buying the track or the laser in the shop can raise the weapon tier more than once, because the purchase handling runs once per request of a single purchase. One purchase should raise the tier by exactly one, and only once its level is reached.

In the purchase branches for item B (track) and item C (laser), the code bumps the owned count and then raises GameWorld.weaponTier whenever GameWorld.stage is at least 2 or 4 and pendingUpgrades is 0. That branch probably runs for each request a purchase makes, with dialogArg counting the requests still to come. So a purchase that spans several requests raises the tier several times. I only want the tier raised on the last request, which is when dialogArg is 0. I'm keeping the stage and pendingUpgrades conditions as they are, and I'm not touching how ownership or the shop counters are recorded.

An alternative is to compare the tier against an expected value. But the existing tier already depends on stage and pending upgrades, so gating on dialogArg is the smallest fix. I still need to check where dialogArg is set, to confirm it really reaches 0 on the final request and not before. I'll update the comment to say the increment happens on the last request. A paid-purchase test should show that buying track at stage 2 or higher raises weaponTier by exactly one, and that the laser does not raise it below stage 4.